When the question images finish decoding before the PDF has been saved, the viewer can end up not ready. A loading dialog may be left over it, or one mode may lack its thumbnails. The viewer should end ready in both question and page modes whatever order the downloads finish in.

Right now this method asks for question bitmaps whenever questionBitmaps is empty, even if the list of saved image paths is empty. On the PDF side it calls renderPages(openPdf()) whenever pageBitmaps is empty, whether or not the PDF is on disk yet. If the images arrive first, the PDF branch tries to open a file that does not exist. The exception is caught, but the viewer still goes through a failed render. Likewise, calling loadQuestionBitmaps with an empty list has nothing to decode and probably only leaves empty or stray state behind. I want each branch to run only when its input exists: the question branch when list is non-empty, and the PDF branch when viewModel.hasPdfFile is true. The later arrivals re-trigger the work. For images that is ViewerBitmapLoader, and for the PDF it is ViewerPageChangeHandler. I keep the try/catch for real open or render failures.

There is also a separate problem. When images decode at once, the pager setup dismisses the loading dialog before the bitmap loader's dialog has actually been shown, so that dialog stays up. Posting the dismiss fixes it. The test should hold the PDF download until the images are decoded. It then checks that hasPdfFile is false, lets the PDF through, and expects no ApiLoadingDialog, with 3 thumbnails in each mode.